On the order screen, choosing a payment method only highlights the TFT option. Picking the message or YB option shows no selection mark, and a previously shown mark is never cleared. The screen should always highlight exactly the payment method the user chose.

Right now selectPayType stores the chosen type in payType, which toPay reads later. The switch only has a case for payTypeTft, which sets select_up on order_img_select_tft. Nothing ever clears a background. So choosing payTypeMsg or payTypeYb records the choice but leaves the UI unchanged. After choosing TFT, the TFT mark stays lit even when another method is picked, which suggests the wrong method to the user.

I'll first reset all three indicators with setBackgroundResource(0), then set select_up on the one that matches, adding cases for payTypeMsg and payTypeYb. Resetting everything each time is simpler than tracking the previous selection and can't leave a stale mark. An unknown type just leaves all three cleared. A test should select each type in sequence and check that only the matching image has the select_up background and payType holds the chosen value.